The data-loaded callback on OnRefreshListener is called onRefresh2, which says nothing about when it fires. Implementers like ContactsFragment have to trace ListenerManager to learn it means "application data finished loading". The method should carry a name that states this, so its purpose reads at a glance.

Today OnRefreshListener has a single method, onRefresh2, and ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. ContactsFragment implements it by logging "load data complate" and, when handler is not null, posting loadContacts. Its onResume comment refers to onRefresh2 as the deferred loader. The name hides that this is the data-ready hook, and the "2" suffix suggests some other refresh method that does not exist on this interface. I am renaming the method itself to onLoadDataComplete, matching notifyLoadDataComplete. Adding an alias method would only leave two names for the same event.

Because the interface is shared, every implementer has to switch together or the build breaks. That includes ContactsFragment, the activities, StrangerMusicFragment, ThreadListFragment, BlockListFragment and others, plus the call site in ListenerManager. Comments naming onRefresh2 in onResume and in the other classes should follow. Any lambda implementations are unaffected because the interface keeps a single abstract method. Behaviour stays the same, so a compile, plus a check that notifyLoadDataComplete still reaches a registered listener, is enough.